The breathing timer misbehaves in several everyday situations. Pressing Play while a session is already running starts a second, overlapping phase sequence, so phases switch early and the cycle count drifts. Leaving the main screen does not stop the scheduled phase or the screen refresh, which keep running in the background. Pressing Play right after Pause can fail because the sound is not ready again. The sound players are never released when the screen is destroyed. Each of these should behave cleanly, and the tests should guard against them coming back.

Right now the btnPlay case in onClick runs unconditionally. It clears paused and schedules the next timerStep on the shared timer. If a session is already running, its next phase is already queued, so a second Play adds another chain on the same Timer. The two chains fire at different offsets, so phases flip early and cycles advance too fast. The simplest fix is to have Play do nothing while paused is false. The comment should say that Pause, Stop or the end of the set is what makes Play meaningful again. I considered cancelling and rebuilding the timer on every Play instead, but that would restart the current phase partway through. Ignoring the press matches what a user expects. I still need to check that paused starts out true and that Stop and the end-of-set path set it back to true; otherwise Play would be dead afterwards.

The leave-screen path, probably onPause, resets the begin times, sets firstTime, stops the player and commits the current set. It never touches timer or interfaceTimer. So the phase chain and the UI refresh keep firing while the activity is stopped. The fix is to cancel both and replace them with fresh Timer instances, because a cancelled Timer cannot take new tasks. The refresh then depends on onResume scheduling it again, which its comment implies; I'll confirm that it does.

stopPlayer currently calls stop() and then prepareAsync(). A stopped MediaPlayer cannot start() until preparation finishes, so a Pause followed at once by Play can hit a player that is still preparing. Calling pause() instead keeps the player prepared. Then timerStep can seek it back to the beginning and start it straight away. I want to confirm timerStep really seeks to 0 before starting, so a paused sound doesn't resume mid-clip.

Players also leak. onCreate first assigns new MediaPlayer() to all three fields and then overwrites them with MediaPlayer.create. The first three players are never released, so those assignments go. There is no onDestroy at all, so I add one that calls super and then releases inhalePlayer, exhalePlayer and holdPlayer.

The tests need to pin each of these down. In the startup test I keep the ActivityController. I blank txtCycle and wait for the refresh to restore it. Then I pause and stop, blank it again, sleep and idle, and assert it stays empty. After restart and resume it must come back. A new test stores a "Slow" set and presses Play twice, 400 ms apart. It waits for the exhale phase, then sleeps past the point where the second chain would have ended inhale. It asserts exhale is still showing and the cycle is still "Cycle 1 of 3". Then it leaves and returns to the screen and presses Play. Once the time the old exhale would have ended has passed, inhale must be showing on cycle 1, with no stale chain advancing anything. The pause/resume test gains a quick Play, Pause, Play sequence that must end with txtInhale active and inhalePlayer playing. The restore test checks, through Robolectric's ShadowMediaPlayer, that all three players are in the END state after destroy. That needs the shadowOf import.

These tests use real sleeps with idle() calls, so the margins must stay comfortably past the phase boundaries. The expectations come from the set's durations, not from tight timing.